The calendar P2M nudge card no longer builds: its two click handlers read `week` directly from `CommonHelper.getMotherTimeData(...)`, and that result is nullable. The handlers should compile again and keep sending the same nudge-click analytics event before the stage change.

Both click listeners in `CalendarP2MNudgeViewHolder` call `CommonHelper.getMotherTimeData(FacebookSdk.getApplicationContext())` and read `.week` on the result. They pass it, along with `position` and `text`, to `trackP2mNudgeClick` on the `AnalyticsTracker`. The top-half handler then stores "male" as the onboarding gender, and the bottom-half handler calls `changeStage("female", sharedPreferencesUtil)`. Kotlin rejects a plain dereference of a nullable receiver, so both calls fail to compile.

The smallest fix is a non-null assertion on the call result in both places. A safe call would produce a nullable `week`, and `trackP2mNudgeClick` probably takes a non-null value, which I still need to confirm. That route would also mean picking a fallback week or skipping the event. The assertion keeps the current behaviour and needs no change to the tracker. The catch is that a null here would throw on click instead of logging. I should check whether mother time data can actually be missing when this card is shown. A test should click each half and confirm the tracked week and the stage change.